When a list screen's first request fails, whether offline or because the server can't be reached, the screen is left hanging. The progress bar and pull spinner keep going, and no error appears in the empty area. The screen should show the network error, stop spinning, and offer no "load more". Users need to see that loading failed.

Right now onPostExecute in MyAsyncTaskGetHelper returns early when result is null, so a failed request never reaches mHandler. When the result equals the network_error_code string, it only shows a toast and skips the else branch, so the handler gets nothing then either. Either way, the activity's handler branch chosen by mFlag never runs. That branch is probably where the progress bar is hidden and the empty view is filled in, which would explain why the screens stay stuck.

I'll map a null result onto the network_error_code string. The code is still in the try block and the toast is unchanged, and now the message is always sent with mFlag. This puts every failure on one path. I could add a separate failure callback, but that would mean touching every caller, and the handlers already receive the string. The catch is that each handler now gets the error code as msg.obj and probably tries to parse it as JSON. So every list activity's handler still needs a look to make sure it detects the code, shows network_error in empty_result, hides buffer, and disables pull-up. A test should drive stores, goods and search results with the network down or the server unreachable, then check the empty text and the buffer visibility, and check that pulling up loads nothing more.